In the posts list, rows can be bound with the wrong layout logic. Binding follows whatever view type was created most recently, not the type of the holder being bound. As a result, post rows, sub-category headers or the result-count row can be left blank or unbound. Each holder should be bound according to its own type.

In the default branch of onBindViewHolder, the type checks read currentViewType, which is assigned from the adapter's viewType field. According to the existing comment, onCreateViewHolder overwrites that field with the type of whichever holder it created last. Once the RecyclerView recycles holders or creates several ahead of binding, that field no longer matches the holder being bound. A PostViewHolder can then go into the subcategory branch, or the reverse. The cast fails, the catch blocks swallow it, and the row stays empty. The number-count check, guarded by type 2, reads the same field and has the same fault.

My fix is to take the type from holder.getItemViewType() at both places where currentViewType is assigned. That value is fixed when the holder is created, so it is always correct for that holder. Another option is to recompute the type from getItemViewType(position), but that could disagree with the holder during data changes. The holder's own type is the one that matches its class. The catch blocks still stay in place as a safety net. A test should mix type 0, 1 and 2 rows in one list, trigger a few creations so the last-created type differs, then bind earlier holders and check that each one is bound.